Crop still uses the old clock and tier types that the model classes no longer use. Its "time left" countdown also measures against a different trigger value than the one that moves a growth to the next state. The countdown should end exactly when the state changes, and the expiry check should use the same server time as everything else.

Today, for a growth in state 5, Crop builds its countdown from getThreshold() plus the trigger's getDuration(), minus getRemaining(). Mission.resolveState, however, returns 6 once threshold + trigger.getHarvestCount() is below the elapsed value, and getRemaining() returns that same elapsed value. So the displayed countdown and the real switch to state 6 can disagree. I'm changing the countdown to use getHarvestCount(), so it reaches zero at the same moment resolveState flips state.

The tier lookup's type also needs to change. Mission now iterates ExchangeRule tiers, so findTier probably returns ExchangeRule rather than GrowthStage. isExpired should read GameContext.getServerTimeMillis(), like PlantInstance, Record and Mission now do. The value is still divided by 1000 because expireTime is in seconds. A test should pin down three things. First, the countdown equals threshold + harvestCount - remaining. Second, the tier number comes from getTier() on the looked-up rule. Third, isExpired is true only when server seconds are strictly greater than expireTime.